The C variant of the novice reward dialog no longer fits the shared base class, helper package or reward config that the other novice dialogs (B, D and the Wifi one) now use. It still overrides gravity, width and height as properties. It sets outside-touch cancelling through a property. It imports the invisibility helper from the old package. It also computes the shown amount from the old coin fields. The dialog should build again against the current base and behave like its siblings. It must show the same novice reward amount, stay non-cancelable, and keep its ad-banner and account-step flow working.

Right now `NoviceCRewardDialog` overrides `gravity`, `height` and `width` as Kotlin properties. It sets `isCancelableOnTouchOutside = false` and pulls `setInvisibleIfNotNull` from the `util` package. The sibling dialogs override `getGravity()`, `getHeight()` and `getWidth()` as functions and call `setCancelableOnTouchOutside(false)`, so the base class probably exposes functions now. I'll switch the C dialog to the same function overrides and setter call. I'll also move the invisibility helper import to `app.util`, the way `NoviceDRewardDialog` does, and leave the other `util` imports alone.

The amount shown in `amountText` is `coins / coinsPerUnit`. The B dialog shows `noviceRewardShow / tokenRate`, and D and Wifi read `noviceRewardShow` too, so the C variant should use the same pair and the variants agree on the value. The float division and `toString()` formatting stay as they are. I still need to check what `tokenRate` holds in config. If it can be zero, the text would read as infinity, and that concern is the same one the B dialog already has.

The reward-dialog lazy currently builds its value through `AdDimensionTransformer.getRewardDialog` with a decrypted key. Later, after a three-second `delay`, it casts to `AdBannerDialog` and calls `setAdData`. I'm replacing the lazy with a direct `DialogProvider()` and handing the delayed banner display to a small `DelayedAdBannerShower` built from the ad and this fragment. The C dialog then no longer depends on a lookup-by-string plus cast inside its coroutine. The wait-then-show logic also gets one home instead of being inlined here. The other option the code suggests is keeping the inline `delay(3000L)` and cast and only fixing the types. That would leave the silent `return@launch` when the cast fails, and I'd rather the helper own that decision. I need to confirm the helper keeps the same delay, and that it does nothing if the dialog is gone by then.

In `onRewardReady`, the interstitial preload currently goes through `BmiRequest.Companion.KEY_STATUS.load()` cast to `InterstitialAdDialog`. I'll call `preloadAdCoroutine()` from the same `lifecycleScope.launch` instead. The account step moves from `getActivity()?.showAccountDialog()` to `showAccountDialog(requireActivity())`, matching how B and Wifi import it. That changes a null-tolerant call into one that throws if the fragment is detached. `onRewardReady` should only fire while the dialog is attached, so I'll check the call sites before relying on that. `dismissAllowingStateLoss()` stays right after.

Tests should pin down a few things. The amount text must equal `noviceRewardShow / tokenRate` for a known config. The dialog must stay non-cancelable both by back press and by outside touch. It must report top gravity and match-parent size. Finally, `onRewardReady` must open the account step and dismiss.